On the warning-record playback screen, several controls do nothing when tapped: the back button, the full-screen toggle, the screenshot and record buttons, the screenshot preview thumbnail, and the mobile-data play prompt. The fragment already has handlers for these actions. Other playback screens (cloud/SD, special video, message notify) have the same kind of gap. Tapping each of these controls should call its intended action. When the view goes away, the click listeners should be cleared again so the fragment is not kept alive. Users rely on these controls to leave, capture, record and resume playback.

The binding class for WarnRecordFragment already wires a set of views. It keeps a field per clickable view, such as btnFullscreenView and btnLandBackView, and attaches a DebouncingOnClickListener to each. unbind() clears each listener and nulls the field. Six controls that the fragment's layout and handler methods expect are not bound at all. These are btn_back, btn_full_screen, btn_screenshot, btn_record, iv_screenshot_preview and layout_mobile_play_control. Tapping them does nothing, even though target methods like onClickBack, onClickFullScreen, onClickScreenShot, onClickRecord, onClickShotImage and OnClickMobilePlay exist to handle them.

I follow the pattern the file already uses. Each id gets a named View field, a Utils.findRequiredView lookup whose description string names the handler method, and a debouncing listener. onClickScreenShot and onClickRecord take the clicked view, so I pass p0 through. The others take no arguments. onClickBack is already attached to another view in this class, and btn_back becomes a second entry point to it, which is fine. I use descriptive field names rather than numeric ids, matching btnFullscreenView. I also keep the new field btnFullScreenView distinct from the existing btnFullscreenView; the difference in case is easy to misread, so I check it carefully. findRequiredView throws when an id is missing. That means every one of these ids must exist in each layout this fragment inflates, including any landscape variant. I still need to confirm that in the layouts.

unbind() needs a matching pair of lines for every new field: clear the listener, then null the field. Without that, a listener would keep the target reachable after the view is destroyed. I add these after the existing btnLandBackView clearing, before the class ends. Because this binding calls super(target, source), I also confirm the base class does not already bind the same ids. A second setOnClickListener on the same view would silently replace the base class's listener.

The same gap exists in the sibling bindings: CloudAndSdFragment (back_btn, iv_screenshot_preview), SpecialCloudAndSDFragment1, MessageNotifyFragment (sd_retry_rl) and SpecialVideoFragment (quality options and tv_open). I apply the same shape there. A test should inflate the fragment's layout and construct the binding. It should check that clicking each new view calls the expected handler once, and that onClickScreenShot and onClickRecord receive the clicked view. After unbind(), clicks should no longer reach the target. A layout missing any of these ids should fail fast with the method name in the message.